The helper that call sites use to fetch theme text colours has a misleading name, `replaceGroupText`. It opens a composer replace group that the caller must then close, and the current name hides that. Give it a name that states both the colour lookup and the group it opens, and update every caller.

In the bet-leg content, `textColor` comes from `LayoutHelpers.replaceGroupText(composer, key, composer)` and picks `.standard.strong` or `.accent` depending on whether `virtualBetInfo` is null. The next statement is `composer.r()`, which closes the group. Every caller in the project follows this pattern of calling the helper and then `r()`. The name `replaceGroupText` only hints at the group it opens, so it is easy to forget the matching `r()` and unbalance the group structure. The comments in TabStyle and TextComposeLambda already warn about keeping groups balanced.

I'm renaming rather than moving the `r()` call inside the helper. Callers read a field off the returned object and then close the group, and changing that order is a separate change. The new name, `startGroupAndGetTextColors`, says the helper starts a group and returns colours. The rename has to cover the declaration in `LayoutHelpers` and every call site, including BankerIcon, TabStyle, BettingOddsFillColors, PredefinedTextContent and TextComposeLambda. The group keys and `r()` calls stay as they are. Compiling is the main check. A rendering test should confirm the colours and the group balance are unchanged for both branches.